When a user taps a video in the home slideshow to play it inline, the live preview in the mini video player could keep playing next to it. Only one player should play at a time, and the tests should guard this so it does not regress.

The test in VideosTest waits for the slideshow wrapper to show up on home. It then clicks the wrapper's parent, checks that the play button is hidden, and checks that the inline PlayerView's player is PlayerFactory's current playing player with the right stream URL, waiting until it is playing. Nothing here checks what happens to the mini preview held by the mini_video_playerview. So if the preview kept playing alongside the inline player, this test would still pass.

Before the click, I get the preview's ExoPlayer from that PlayerView and assert that playWhenReady is true. That proves the preview really is live, so the later check means something. After isPlaying becomes true on the inline player, I assert that the preview's playWhenReady is false. I check playWhenReady instead of isPlaying because the pause is requested by intent, and isPlaying could depend on buffering in the test. The production code probably already pauses the preview, but I still need to confirm that.